Schedule entries from the plan schedule response cannot be handed between screens: putting a day's schedule or its series resources into an Intent or Bundle fails at runtime. These per-item objects should travel intact, lists included, like the other response items.

Today the BaseBeanJava envelope, and through it every response class that extends it, implements Serializable. The nested static classes SchedulesInfo and SeriesResourcesInfo do not inherit that, because a nested class is independent of the class that encloses it. So passing a schedule entry as a serializable extra probably throws NotSerializableException. The items are what get passed around, not the envelope with its code, success and msg. So I mark the item classes Serializable and drop the interface from BaseBeanJava. I still need to check that nothing puts a whole response object into a Bundle.

SchedulesInfo holds a List of SeriesResourcesInfo, so both classes have to be serializable. The list's runtime type also has to be serializable, which is probably an ArrayList from the JSON parser. The sibling response files get the same treatment. Where an item refers to another nested type, that type needs checking too. A test should write a SchedulesInfo with a filled seriesResources list through ObjectOutputStream, read it back, and compare the fields.